Hand-written data binding classes call notifyPropertyChanged with hard-coded numeric variable ids such as 29, 61, 74 and 130. These numbers go stale whenever the set of binding variables changes, which silently breaks change notification. Property notifications should stay correct without anyone renumbering them by hand.

Right now the setters in CouponItemBinding3 set a dirty flag, call notifyPropertyChanged with a literal id (29 for the coupon data, 61 for the click listener, 74 for the product), then requestRebind. A comment even says the 29 must match what setVariable maps. Those ids are positions in the generated BR class. When a variable is added or renamed anywhere in the module, the numbering shifts, and an observer listening for BR.onClick stops hearing about it. The same literals appear across many sibling bindings, including 130 for the view model.

I'll reference the generated constants instead: BR.data, BR.onClick, BR.product and BR.viewModel, importing com.torberia.ar.BR next to R. Keeping literals with warning comments is the pattern the code already uses, but it depends on people remembering to update it. Every binding that uses these literals has to be converted at the same time. setVariable probably still compares against raw numbers and needs a look too. A test should set each variable and confirm that an OnPropertyChangedCallback receives the matching BR id.